The preferences helper's accessors are being renamed so each one is named after the preference it reads or writes, such as the version-upgrade marker, the PSTN switch and whitelist, and the feed info fields. The generic string setter is also being replaced by a feed-specific one. The config manager still calls the old accessor names, so it has to move to the new ones. Nothing users see should change: config reset, PSTN whitelist reporting and feed info storage must all work exactly as they do now.

Today the config manager forces a config reset through updateAndResetConfig2 when AdPrefs.needsConfigReset() is true. It only ever turns the PSTN whitelist on, and only when the so-hash value equals "1". It saves each feed field, plus a locally stamped buildtime, through the generic AdPrefs.setString. isPstnWhitelisted returns false while isPstnSwitchOn() is off. Otherwise it compares getPstnWhitelistState() against 1. The other callers of the helper (settings, dial guide, tips, invite, push banner, call overlay) are being moved to the new names as well, so this file has to follow.

I am renaming the calls one for one and leaving the logic around them alone. That keeps the "only ever turns on" rule, the forced request inside the 12 hour window, and the buildtime stamp that happens only when the map has entries. The one place that changes shape is the whitelist read. Instead of comparing a stored int to 1, I use a boolean getter. I still need to check that isPstnWhiteList treats exactly the stored value 1 as true, or the meaning shifts. The same goes for setFeedInfo. It has to write to the same preferences and the same keys that setString used, or feed info saved before an upgrade becomes unreadable. I also need to confirm that isVersionCodeUpgraded matches the old reset condition.

Tests should pin down four things. isPstnWhitelisted returns false whenever the switch is off, whatever state is stored. A so-hash value other than "1" leaves the stored whitelist unchanged. Feed fields and buildtime read back under their existing keys. A version upgrade still triggers the reset.